The speech recognizer helper writes its warnings under the log tag "NuvaniVoice". That name does not fit this code, so its messages are hard to find when filtering logcat. The microphone-failure and recogniser-error warnings should appear under a tag that matches this sample's speech component.

Today SpeechRecognizerHelper calls Log.w in two places with the literal tag "NuvaniVoice". One is in the startup path: when Results.exceptionOrNull(outcome) returns a failure, it logs "microphone failed: " plus the exception's simple class name. The other is in onError, which logs "recogniser error: " plus the simple class name, or null when there is no exception. Anyone filtering logcat by a tag that fits this sample will miss both warnings. I am changing the tag to "SampleSpeech" and leaving the message text and the rest of the behaviour alone: listening.invoke(false), error.invoke("microphone") and setting finished = true all stay as they are.

The tag is written as a string literal in each call, so I edit both literals directly. I am not pulling it into a shared constant, because that would add a new name. Other files are being renamed as well, and they probably use the same old tag, so I still need to search the project for any remaining "NuvaniVoice" strings. A test is hardly needed here. At most, a check that the warnings are logged under the new tag would pin the change down.